The tutorial hand in the pipes game, like the other animated hints across the game screens, is built with an animation helper whose classes and methods have opaque names (a_2, e_2, a(), b(), g(), h()). Reading what an animation does means mapping single letters and overloads by hand, which makes tutorial behaviour hard to review or change safely. Please move these call sites onto the view-animator library's own readable API, so each step says what it does. Nothing the player sees should change: timing, fade, movement, looping, and stopping the hand on next step, back press and exit.

Today showTutorial, in both of its copies, adds the hand image and tutorial text to gameContainer. It then gets a builder from e_2.c(handImageView) and sets an AccelerateDecelerateInterpolator, a 1500 ms duration and a fade-in. It moves the hand on X from wrongPoint.getX() - 300f to - 200f and on Y from getY() + 100f to getY(), asks for a repeat count of -1 and a repeat mode of 1, and keeps the result of h() in tutorialAnimator. Four paths stop it through a(): the next-step branch, the last step inside the click handling, onBackPressed while the overlay is up, and onDestroy before super.onDestroy().

The problem is purely legibility, and the overloads are the worst part. On the builder, a(long) is duration, a(int) is repeat count and a(Interpolator) is the interpolator. b() is a fade-in while b(int) is the repeat mode. h(float, float) is translation on Y while h() with no arguments starts the animation. So one mistyped literal, such as 1500 instead of 1500L, would silently pick a different method. MatchGameActivity uses g() with no arguments for a pulse, while here g(float, float) is translation on X. Nobody should have to hold that table in their head.

I am choosing the library's real names directly, with AnimationBuilder from ViewAnimator.animate(view). The mapping is interpolator, duration, fadeIn, translationX, translationY, repeatCount, repeatMode and start, and the held ViewAnimator exposes cancel(). I considered a thin local wrapper, but it would only add a third vocabulary over the same calls. The other activities are moving to the same API at the same time: BaseGameActivity uses thenAnimate and AnimationListener.Start and Stop, and FlowGameActivity, MatchGameActivity and RollTheBallGameActivity change too. Using one shared vocabulary matters more than anything local. The Javadoc on tutorialAnimator also has to say cancel() instead of a().

Behaviour must be preserved call for call, so I keep the same order and the same literal values. The repeat count stays -1, which I believe equals ValueAnimator.INFINITE, and the repeat mode stays 1, probably RESTART. MatchGameActivity spells those as constants. Switching to constants here would be tidier, but I am leaving the literals so this stays a pure rename. The null checks before cancel() stay, so a back press or destroy before the hand was ever shown still does nothing. The cancel in onDestroy stays ahead of super.onDestroy(), as its comment requires.

Beyond the files I am editing, the build still needs a look. The library dependency has to be declared, and any remaining references to the c.a.a.a package elsewhere have to be gone before that package can be dropped. I will also search the unshown files for the same single-letter calls, because a missed one would simply fail to compile, which is at least loud.

A test should pin down the visible contract on a device or in Robolectric. After showTutorial, the hand view exists with tag "tutorial_hand_tag" and an animation running. Advancing a step, pressing back while the overlay is up, or destroying the activity removes the overlay views where that path did so before, and leaves the animator cancelled. Pressing back with no overlay still reaches super.onBackPressed(). Comparing the hand's translation at the start and partway through one 1500 ms cycle against the expected X and Y ranges would catch any argument swapped between translationX and translationY.